Our Robolectric job tests press buttons, rows and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not press the view, for example when it is disabled or not on screen. A test can then pass while the feature is broken for real users. Every test tap should act like a user's tap and fail clearly when the view cannot be pressed. The whole suite should do this the same way, not each test in its own way.

Today the tests call View.performClick on many kinds of target. In the conversation details test these are the toolbar bar from Msg.barUnder, then the two RelativeLayouts that are picked only because they are RelativeLayouts and hasOnClickListeners is true. Elsewhere they are recycler rows, the positive button of an AlertDialog, FABs, and views from findViewById. performClick only runs the listener, so nothing checks whether the view is shown or enabled. The hasOnClickListeners filter makes this worse: the test takes whatever view has a listener and presses it.

I want a single extension, tap, in the app.fendador test package. Each test file imports it, and every performClick call becomes tap. The idle calls that follow stay as they are. I could instead put checks into Msg, T7 and AppTestSupport, but those are separate helper objects, and several tests call performClick on a view they looked up themselves, so checks in the helpers would miss those calls. One extension covers every call site and is easy to search for. What tap checks before it clicks still needs settling in its own file. It should probably at least check that the view is shown and enabled, and report which view failed.

Some cases need a look. clickRow falls back to the whole row when no child has a listener, so tap has to work on a row itself. Dialog buttons come from ShadowDialog, and the toolbar bar comes from Msg.barUnder, so their visibility must be real in Robolectric. Otherwise the new checks will fail tests that were correct. The existing job tests should still pass with tap. A small test should show that tapping a disabled or hidden view fails instead of running its listener.